The screens that launch coroutines (market, support, ticket, gold, price) hold their scope as the unclear type t3.c_2. They also start jobs through an opaque helper call, o3.x_2.s with magic arguments. Readers can't tell what these values are or how launches behave. The scope and launches should be expressed in terms of the standard kotlinx coroutines API, with the same runtime behaviour.

In MarketScreens, two composable bodies remember a coroutine scope. Each one creates it once with F.d_2.x(composer), wraps it in an F.y_2 holder, stores it with composer.Z, and on later passes reads it back through the holder's field f. Both the local created here and the one read back are typed as t3.c_2. Elsewhere the same scope is cast to t3.c_2 and passed into TicketAction, LaunchAction and TicketScreen's constructor. Those classes launch through o3.x_2.s(scope, null, null, block, 3), which probably means launch with default context and start. The name tells a reader nothing. I'm retyping these locals as kotlinx.coroutines.CoroutineScope and adding the import. The remember and holder logic stays as it is, so the scope is still created only when the slot is empty.

I'm only changing the declared type. I'm not rewriting the remember pattern, because the slot-keyed caching and composer.h checks downstream depend on identity staying stable. For this to compile, F.d_2.x's return type and F.y_2.f need to be CoroutineScope, or compatible with it. I still need to check that in those classes. The consumers (TicketAction, LaunchAction, SupportScreen, TicketScreen, GoldScreenContent, PriceScreenContent) change in step, and TicketAction and LaunchAction call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm the scope is created once across recompositions and that actions still launch their tasks in that scope.